Several test classes each carry their own reflective loop that empties the manager singletons, so that every test starts as a fresh process would. The copies differ in small ways. The tests should share a single way to reset singletons that behaves the same everywhere, so each test stays isolated without repeating the code.

In OtaActivityTest's setUp, the loop goes over DeviceConnectManager, SppManager and BTSppLink, gets the declared field named "instance" by reflection, and sets it to null. SpeakerLinkTest runs the same loop and adds GenieUtils. NaviPhoneTest does it differently: it nulls every declared field whose type is the class itself, because those singletons probably don't use the name "instance". The copies are already drifting apart. The name-based version also throws if a class ever renames its field.

I'm moving this into CGenieStart as a shared newProcess that takes the classes as arguments. It picks fields by type, not by name, and also checks Modifier.isStatic, so an instance field that happens to have the class's own type is never touched. Here setUp becomes one call, and the Field import goes away. DatabaseHelper is reset the same way in the other tests. A test should show that after the call, each listed manager's getInstance builds a new object rather than handing back the one left from an earlier test.